The SismoDetalleTest helpers need tidying. The helper that clicks a list item forces the main looper to run idle after the click, even though the map helper already waits for the map to arrive. The map helper's signature also spells out long fully qualified type names. The test should read cleanly and keep behaving the same.

The list-click helper calls performItemClick on the adapter's view and then runs shadowOf(Looper.getMainLooper()).idle() before returning the activity. The map helper takes a getMapAsync callback, records the GoogleMap it receives into an array, and calls waitFor until that array's first element is non-null. Given that wait, the forced idle after the click looks redundant for the map tests. I'll drop it so the click helper only performs the click. I still need to check whether any caller relies on the looper being drained, for example one that reads fragment or view state right after the click without waiting. If one does, that caller should wait or idle itself rather than the shared helper always doing it.

The map helper's parameter is written as java.util.function.Consumer<com.google.android.gms.maps.OnMapReadyCallback>. I'll import Consumer and OnMapReadyCallback and use the short names, which changes nothing about behavior. The existing tests should still pass. In particular, a map obtained after a list click should still resolve through waitFor.